Callers have no central place to read an account's stored read timestamp, or to check whether animated GIFs and the sending indicator are enabled. They need simple accessors on the application class, each defaulting sensibly when nothing is stored or configured.

The application class already exposes per-account values read from AccountDataModel. One example is the invite count, which returns 0 for a null account. Another is getDndExpiration. Nothing of that kind exists yet for the read timestamp, and there is no accessor for the gservices flags that gate animated GIFs and the sending indicator. I am following the existing pattern. The read-timestamp getter is static, takes the AccountData, returns 0 when the account is null or nothing is stored, and is documented in microseconds.

For the flags I call GservicesUtils.getBoolean with a default of true, so the features stay on unless the server turns them off. The GIF check is static and goes through getContext(). The sending-indicator check is an instance method that uses getContentResolver() directly, so callers of it need the application instance. Call sites that currently inline these reads probably need updating. Tests should check the null-account result of 0, the stored timestamp round-trip, and the true default when a flag is unset.